MainPagerAdapter is written against a pager base class and method names that are unclear: a superclass `p` from `android.support.v4.j`, overrides all called `a`, and a bare `c()` call. The adapter should extend the support library's standard pager adapter and override its documented methods by their real names. The pager should behave exactly as before, with the full story page appearing and disappearing as it does now.

Today the adapter imports `android.support.v4.j.p` and overrides four different `a` methods. One takes no arguments and returns the page count, which is the Tab count minus one while `fullStoryVisible` is set. One takes a view and an object and compares them by identity. One takes a single object and returns -2 for the full story view while it is visible. There is also a no-op `a(ViewGroup, int, Object)`, and the setter calls `c()` to signal a data change. I can't tell what these names mean from the code itself, and they probably don't line up with the `PagerAdapter` the rest of the app expects. So I'm mapping each one by signature: getCount, isViewFromObject, getItemPosition, destroyItem and notifyDataSetChanged. A thin shim class would avoid touching these overrides, but it would keep the unclear names alive, so I'm not doing that.

None of the logic changes. The -2 and -1 return values stay as literals, and the setter still returns early when the value is unchanged. The same rename applies to SearchPagerAdapter, and RelevancyDialog needs the same treatment for ViewPager and its fragment methods. Other users of these adapters probably still need a look. A test should check that the count drops by one when the full story is visible, that getItemPosition returns -2 only for the full story view while it is visible, and that notifyDataSetChanged fires only on a real toggle.